The error path in MSITK_installSet that fires when no XML parser is available still looks up its localized text through the old single-letter helper `t.a`. The rest of the installer now resolves message keys through `Messages.getString`. Move this class onto that same lookup so every dialog localizes text the same way and the old helper can be retired.

MSITK_installSet imports `com.raltetor.install.controlpanel.t`. It uses it in one place I know of: the SAXException catch block, where no parser is available. That block shows an error through `Install.a` and builds three localized strings with `t.a(STRINGS[33])`, `t.a(STRINGS[34])`, and `t.a(STRINGS[30])` plus `e.getMessage()`. Other classes such as IPWProductSelectCA, LIWInstallLicensingCA and InstallEngine2 are moving to `Messages.getString` for the same kind of lookup. Keeping `t` here would leave this file as a straggler. The cryptic name also says nothing about what it does.

I'll swap the import for `Messages` and replace each `t.a` call with `Messages.getString`. I'll keep the same keys, the same `Install.a` call, the severity 6 and the trailing 10, so only the lookup function changes. I still need to search the rest of this file for any other `t.` references before I drop the import. A useful test forces the SAXException path and checks that the dialog text matches the resolved resource strings, with the exception message still appended to the detail text.